The password-change screen is only tested on the happy path. Nobody checks what happens when the server's reply to the password update can't be read. The user should see "无法连接到网络", the progress dialog should close, and the screen should stay open so a second tap on confirm can still succeed. A stuck dialog or a screen that closes silently would leave the user unsure whether their password changed.

Right now the password test types the old password "123456" and the new one "greentea" twice, taps confirm once, and waits for the activity to finish with the toast "修改成功". The failure branch of the confirm handler never runs in tests. I can't say for sure the dialog is dismissed and the activity kept alive there. The same gap shows up elsewhere: favourites, messages, login and personal info. So the check belongs next to the existing success flow rather than in a separate test. Putting it there also proves the screen recovers on a retry.

I'll have the stub server fail the next call to "user_info/updatePassword" with code 500. Elsewhere that code stands for an unreadable reply. Then I tap confirm and wait until the latest toast is "无法连接到网络". I'll assert that the latest dialog is not showing and that the activity is not finishing. After that I tap confirm again and keep the original success assertions. The failure is queued for only the next call, so the retry reaches the normal handler. The test has to pin three things: the failure message, the closed dialog and the still-open screen. If the app's failure handler doesn't do all three today, it probably needs fixing too, and I still need to check that.